The patrol message search still encodes its rkjsxm and bjmc filter text through the old StringUtil2 helper. Other screens are moving to a single shared parameter encoder. This screen should use that same encoder, so search text reaches the server in the same form everywhere and the old helper can eventually be dropped.

In PatrolMessageFragment the request parameters are built from the SearchBean. When the state is 0 the edit text goes out under rkjsxm, and when the state is 1 it goes under bjmc. Both values pass through StringUtil2.encode first. A null bean, or any other state, sends no filter. That branching is correct and I am leaving it alone. The only thing that changes is which encoder runs. I switch the import to config.ParamEncoder and call ParamEncoder.encode in both branches. The sibling PatrolHomeFragment gets the identical swap, and the other screens that encode request text move to the same helper.

I am not adding a local wrapper or a new conditional, because the aim is one shared encoder. It is worth checking that ParamEncoder.encode handles an empty or null edit string the way StringUtil2.encode did, since either branch can pass one. A test should confirm three things. State 0 produces an encoded rkjsxm entry and no bjmc. State 1 produces an encoded bjmc entry. A null bean, or any other state, adds neither key.